The test classes' doc comments point into a numbered job list: the class comment cites "JOBS.md 6.1–6.3, 6.6, 6.8, 6.11", and each test's comment starts with a number such as "6.2:" or "6.12:". These references are already inconsistent. In this class, 6.12 is tested but missing from the class range. In the device-screens class, the header still claims 6.12. Readers cannot trust the numbers, and they break whenever the list is renumbered. The comments should describe each job in their own words, with no numbered cross-references to that document, across the Robolectric test suites.

Right now every test in AccountScreensTest carries a Javadoc of the form "6.x: behaviour". The class header names a JOBS.md section range. The numbers do no work: nothing reads them, and the prose after the colon already says what each test checks. For example, profileEditIsStoredAndShown says that the name dialog and height wheel store into UserInfo and that save closes the screen.

The problem is drift. The class header lists 6.1–6.3, 6.6, 6.8 and 6.11. Yet messageSwitchIsStored is labelled 6.12, which the header leaves out. The DeviceScreensTest header also lists 6.12 among the screens no live path opens. So the same job number is claimed by two classes, and one of those classes doesn't even declare it. Fixing the numbers would mean checking the document, re-auditing every label, and doing it again after each edit to the list. The tests can't enforce any of that.

One option is to correct the ranges so they agree, or to move the number into a structured annotation. Either keeps a manual mapping alive with no checker behind it. A cleaner fix is to drop the numbers entirely and keep the descriptive sentence, capitalised now that it starts the comment. Anyone who wants the link to the job list can search for the behaviour. Each method's own description stays as it is. Only the prefix and the header's parenthetical go, and the header still reads "Me-tab account jobs, each screen opened as the app opens it."

The same treatment has to apply to the other suites. AccountJobsTest's header drops "JOBS.md 1.3–1.10". DeviceScreensTest's header drops its long range list, and its per-test labels such as 2.11, 3.14, 2.12, 3.22, 3.13 and 3.11 lose their numbers. Probably other test classes follow the same pattern and need the same pass. A final search for "JOBS.md" and for a leading digit-dot-digit-colon inside Javadoc should come back empty. I must be careful not to strip numbers that belong to the behaviour, such as "15 s", "1963 home" or "2051 home". Those describe the device or the timing, not the job list.

No behaviour changes: test method names, bodies and annotations such as GraphicsMode stay the same. So there is nothing new for a test to pin down. The check is that the suite still compiles and every test runs as before.